The view-binding code uses explicit casts on `findViewById` results, for example `(TextView)` and `(NumberPicker)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups across the project's dialogs, adapters and custom views should be cleaned up without changing behaviour.

In `BasePickerView`'s setup, after setting the content view and window layout, I assign `titleText`, `firstPicker`, `secondPicker` and `thirdPicker` by casting each `findViewById` result to `TextView` or `NumberPicker`. Since the generic `<T extends View> T findViewById(int)` arrived, the target type is inferred from the field, so the cast adds nothing. The same pattern shows up in `PopupDialog`, `LoadListView`, `SearchResultAdapter`, `CityListAdapter` and `EyeLayout`, so I'll sweep all of them together for consistency.

Runtime behaviour doesn't change. A mismatched view type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. Null results are handled as before.

The one requirement is that the compile SDK provides the generic signature. I should confirm that in the build config, or the build will fail. Bare calls like `findViewById(R.id.btn_picker_cancel).setOnClickListener(this)` stay as they are. No new test is needed beyond the project still compiling and the picker views still binding.